The two-name holder for GL names exposes its fields as `name` and `defType`. These read like Android resource lookup parameters, yet shader programs use the holder for attribute names and uniform names. Call sites are misleading to read. The fields should have neutral positional names that match how the holder is really used.

The holder is AndroidIconResource, and it carries exactly two strings. In this style-texture shader program the constructor copies `name` into slot 0 of a five-entry attribute array and `defType` into slot 4, with "unused" in the three slots between. Other programs use the same holder for uniform names. The point-geometry program looks up a base uniform from the first string and `vecLocation` from the second. Calling the second value a "defType" says nothing true about any of these uses. I'll rename the fields to `first` and `second` and update the class doc to say the holder carries either attribute or uniform names. I'm choosing neutral names over role-specific ones such as vertex or color because the holder is shared across roles.

Every reader of the two fields has to change with it. That includes this program, the style-id program, the point-geometry uniforms, and the building setup in EntityRenderer. Other readers probably exist and still need a search. Positions 0 and 4 and the placeholders stay exactly as they are. A test should check that the attribute array still holds the first name at 0, the second at 4, and "unused" in between.